The map's on-screen controls misbehave in three ways. The scale bar always shows the distance computed at the default centre's latitude, not where the camera actually is, so it is wrong anywhere far from that point. The compass view stops turning when the camera comes back to bearing zero with no tilt, so the needle can stay stuck at its last angle. The remembered logo position starts out as bottom-right, even though the logo is actually laid out bottom-left. The scale, the compass and the logo should all reflect the map's real state.

Right now the scale runnable computes meters-per-pixel with `getMetersPerPixel(MapConstants.DEFAULT_CENTER.latitude, position.zoom)`. Meters per pixel depends on latitude, so the scale bar is only right near the default centre. The fix is to pass `position.target.latitude`. The `position` the runnable already holds is the camera position, so no new state is needed. Its zoom is already being used here, so the latitude should come from the same object. Near the poles the value shrinks a lot. `updateScale` probably copes with small values, but I should check how it rounds.

The compass update is guarded by `cameraPosition.tilt > 0 || bearing != 0`. That means when the camera rotates back to north with no tilt, `updateBearing(0)` never runs. The view keeps its last non-zero angle, while the marker below does get the zero. That guard is the bug. I'll call `compassView.updateBearing(bearing)` every time, the same way the marker is handled. The guard may have been there to avoid redundant redraws. If that matters, `updateBearing` can skip unchanged values itself, but correctness comes first.

For the logo, `logoGravityMode` starts from `DEFAULT_GRAVITY_MODE` (2, bottom-right). But `LOGO_GRAVITY` lays the logo out bottom-left, which the comment says is code 0. So anything that reads the stored mode before `setLogoPosition` is called sees a position that doesn't match the screen. I'll set the field to 0 with a short note, and not add a separate logo constant. `DEFAULT_GRAVITY_MODE` is now used only by the zoom control, so its doc comment should say that instead of talking about the logo.

Tests should check four things. The scale value should differ for two cameras at the same zoom but different latitudes. The compass view should return to 0 after rotating and then resetting with zero tilt. Reading the logo mode before any set call should give 0. The zoom mode should still default to 2.